Several identifiers across the app are misspelled, and this makes the code harder to read and search. The password screens keep their local ad-image paths in a field called `localhot_url`. Elsewhere there are `parseXMl`, `isExitsTokenOrder`, `CONNECT_NO_INTERNATE`, `BD_NAME`, `versionn` and `str_emial`. Anyone grepping for "localhost" or "email" misses these, and the odd spellings suggest meanings that aren't there. I'd like these names spelled correctly throughout the project. Behaviour should stay exactly the same: ad images rotate as before, database names and values are unchanged, and the existing tests still pass against the corrected names.

In ZaldaliaPasswordActivity, the array of local ad-image paths is the field `localhot_url`. It is filled from `tst.getImg_localhost_url()`, either by splitting on commas or by wrapping a single value. The activity sets `img_len` from its length. It reads the array when it first sets `adv_img`, and it reads it again in the rotation code. That code advances `img_index` only when there is more than one image and wraps it back to 0 once it passes `length-1`. The getter on the entity is already spelled `localhost`, so the field name is simply a typo that hides the link between the two.

The fix is a pure rename. `localhot_url` becomes `localhost_url` everywhere it is declared or read in this class. That covers the declaration, the null/empty guard, the initial `setImageDrawable`, the rotation block with its `length>1` checks and wrap-around bound, and the assignment from `tst`. I am keeping every condition and bound as it is. The `img_index > length-1` reset and the fallback to `R.drawable.adv_default` in the catch blocks do not change.

I could add a shared helper for the ad-rotation logic, since ReplyPasswordActivity repeats it almost line for line. That would turn a spelling fix into a refactor, so I am leaving the structure alone. ReplyPasswordActivity still gets the same rename in its own field so the two screens stay consistent.

The other misspellings go in the same pass. `parseXMl` becomes `parseXml`, `isExitsTokenOrder` becomes `isExistTokenOrder`, `CONNECT_NO_INTERNATE` becomes `CONNECT_NO_INTERNET`, `BD_NAME` becomes `DB_NAME`, `versionn` becomes `version`, and `str_emial` becomes `str_email`. `sentMailHtml` becomes `sendMailHtml`, so the mail sender's method has to be renamed to match. Every caller of a renamed public method or constant has to be updated, and some probably live outside the files I'm editing, so I need a project-wide search. Only the names change, not the values: `DB_NAME` stays "zaldalia.db" and `CONNECT_NO_INTERNET` stays "00010001000". That keeps existing databases and response-code comparisons working. FromXmlToEntityTest has to move to `parseXml` and the renamed constants. It should keep asserting that the failure values and missing tags read as empty strings, which shows the rename changed no behaviour.